The Rest clustering run misses events at boundaries: events that share one timestamp, or that fall at the very end of the layer's time span, are probably dropped from or split out of clusters. Such pairs should be counted as clusters, so the printed summary reflects the real data.

Rest groups events into clusters within time windows, apparently around 30 days, and prints a summary line of the form "We have: N clusters with medium size M and max size K". I suspect two boundary faults in the code I still need to read. One is a strict time comparison that treats a second event with exactly the same t as outside the window. The other is a loop or window bound that stops before the last event of the span. Either fault would shrink or lose a cluster. I will make the comparisons inclusive and let the final window reach the last event. I prefer that to widening the windows, because a wider window would change which events cluster everywhere.

The test needs two events at T0 and a second pair 50 days later, well past the first window. The second member of that pair should sit one hour after the first and be the latest event in the layer. Both pairs should come out as clusters, giving exactly 2 clusters with medium size 2.0 and max size 2. The similar boundary cases in ABC and GenerationFrom are being fixed alongside this.